In destination search, if a "load more" request fails, trying again skips a page of results instead of retrying the page that failed. Also, when a new search or a pull-to-refresh starts, the previous results stay on screen while the list behind them is already empty, until the response comes back. Retries should fetch the missing page, and the old rows should disappear as soon as a fresh search begins.

The load-more listener probably advances `pageIndex` before it calls `requestData()`, even though its comment says the page only moves forward on success. `onLoadFail` stops the refresh indicators, dismisses the dialog and shows the error toast, but never takes the page back. A failed page 3 therefore leaves `pageIndex` at 3, and the next pull asks for page 4. I'll undo the step in `onLoadFail`, guarded by `pageIndex > 1`. A fresh search or refresh sets the page to 1 and can fail too, and it must not drop to 0. I'll also correct the comment so it describes increment-before-request with rollback on failure. The alternative, moving the increment into the success path, means touching the success handler and how it counts pages, which I'd rather leave alone.

Separately, the refresh listener and the search action both call `destinationList.clear()` without notifying the adapter. The old rows stay visible while the backing list is empty, and the RecyclerView is out of step with its data during the request. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both. A test should fail a load-more request, retry, and check that the retried request uses the same page. It should also check that a failure on page 1 leaves `pageIndex` at 1, and that the list is empty while a new search's request is in flight.